The shared view/API helper in the okio package is named v_2. The name says nothing about what it does, so call sites like setVisibleOrGone and initData are hard to read and search. It should get a descriptive name that says it holds view and API utilities, with every caller updated.

Right now this adapter imports okio.v_2 and calls v_2.setVisibleOrGone on tvCount, passing whether getIs_card() differs from 1. Many other adapters, fragments, popups and callbacks reach the same class. Some use it by import, some by fully qualified okio.v_2. Besides setVisibleOrGone it also exposes initData, which SearchActivityN uses. The name v_2 is opaque, and that is the whole problem. The behaviour is fine.

I'm renaming the class to ViewAndApiUtils and keeping it in okio, so package-qualified references only change their last segment. Moving it to another package would touch more imports for little gain. Because this is a pure rename, every call site must change in the same step. That includes the fully qualified uses and the doc comments that mention v_2.setVisibleOrGone. A final search for "v_2" should come back empty. Method signatures stay the same, so there is no behaviour to test beyond a clean compile and the existing visibility behaviour.